FriendsFragment refers to library members through short, unclear names: the skeleton screen field has type g_2, and the contact-permission code calls mRxPermissions.h(...) and mRxPermissions.n(...). Nobody can tell what these do without digging into the libraries. The same problem appears in the neighbouring fragments and binders. I want these references to use the libraries' readable public names, so the friends list, its skeleton loading screen and the contact-permission flow can be read and maintained. Behaviour must stay exactly as it is.

Today FriendsFragment keeps its skeleton placeholder in a field typed g_2. In getData it calls showContacts(true) only when mRxPermissions.h returns true for both READ_PHONE_STATE and READ_CONTACTS, then clears the search box and asks friendsPresenter for friends. In requestContactPermission it logs the analytics event, calls mRxPermissions.n with the same two permissions, and subscribes onContactPermissionResult to the single granted flag. The logic is fine. The problem is only that h, n and g_2 hide what each call means. I plan to map them to ViewSkeletonScreen, isGranted and request.

For the skeleton field I keep the concrete view-skeleton type rather than the broader SkeletonScreen interface that AddFriendFragment uses. MainTopSheetSearchFragment keeps the concrete type too. Keeping it means I don't have to re-check how the field is assigned or which methods are called on it elsewhere in the fragment. Narrowing to the interface would be a separate decision. The permission calls keep the same arguments, the same order and the same subscriber, so the granted flag that reaches onContactPermissionResult is unchanged. The one subtle point is that request over two permissions emits one combined boolean, and the existing handler already expects that.

The same renames apply in AddFriendFragment, MainTopSheetSearchFragment and PondSupBinder. There, ScreenUtils.getScreenHeight and the refresh layout setters such as setEnableLoadMore and setOnLoadMoreListener replace t.b, c, I, G, b and N. I still need to confirm that the library classes the project builds against actually expose these names. A test should pin down that the contacts section shows only when both permissions are already granted. It should also check that a denied request passes false to onContactPermissionResult and that the skeleton still shows and hides around loading.